The total-assets screen crashes on bad server responses. When a request fails and the error body is empty or is not JSON, the app dies instead of staying put. The wealth-total value also crashes the screen whenever the server returns something non-numeric for it. The screen should survive both cases and still refresh.

In the failure branch of the response callback, the code reads `response.body().string()`, parses it with `JSONObject.parseObject`, and calls `getString("error_info")` on the result. An empty body probably makes the parse return null, which gives a NullPointerException. A malformed body can make the parse throw. Reading the body can throw too, and nothing catches any of these. I'll wrap that block in a try/catch that logs the exception, and show the toast only when the parsed object is non-null. Either way `response.close()` still runs.

In the wealth path, `new BigDecimal(wealthAssets)` throws on null, empty or non-numeric `f_totalvalue`. I'll guard it with `Tool.isNumeric` and leave `wealthResult` and `wealthTotal` unchanged when it fails. I'm not catching `NumberFormatException` here, because the check reads more clearly. I still need to confirm that `isNumeric` handles null and decimals. Message 33 is sent either way, so the UI keeps updating. Tests should feed an empty, non-JSON, or null-parsing error body, and a null or non-numeric `f_totalvalue`, and check that nothing crashes.